The timeout handling in the loading and refresh widgets cancels its pending message using the bare number 268435457 in many places. Readers cannot tell what message that cancels or whether it matches what sendSucessDelayedMessage queues. Give it a readable, shared name so the link is obvious.

In XbLoading, show() clears any pending timeout with removeMessages(268435457) before calling sendSucessDelayedMessage(model.getTimeOut()). dismiss() does the same unconditionally, even when no dialog is showing. The literal is meant to be the "what" code of the message that sendSucessDelayedMessage posts. If the two ever drift apart, removal silently does nothing and a stale timeout fires. The same literal is repeated in GarlerixLoading, UpLoadMoreFooter, ActivityStatusLayout and DownRefreshHeader, so I should fix them all together.

Defining a local constant in each class would still duplicate the value. Referring to TaskHandler.TASK_OK ties the cancel to the same code the handler uses when it sends. I still need to confirm that TASK_OK really equals 268435457 and is what sendSucessDelayedMessage posts, so that behaviour stays identical. A test should check that a show() followed by dismiss() before the timeout leaves no pending message. It should also check that a second show() restarts the countdown.